In the person screen, the action that opens the app-market page crashes the app when the device has no app market installed. Instead of crashing, the user should see a short message saying no app market was found, and the app should keep running.

In PersonFragment, the method that builds an ACTION_VIEW intent from a Uri adds FLAG_ACTIVITY_NEW_TASK and calls mActivity.startActivity directly. When nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is the crash.

I could ask resolveActivity first and skip the launch when it returns null. But an activity can still be missing by the time of the launch, so the call could throw anyway. Wrapping the call in a try/catch for ActivityNotFoundException covers that case with one check. In the catch I show ToastUtil.showToast with "未找到应用市场", since the project already uses that helper for user messages. I catch only that exception so other failures still surface. A test should start the action with no handler present and check two things: no crash, and the toast appears.